Screen sharing in AsSendService is fragile across start, stop and restart. If the MediaProjection cannot be obtained, the service logs an error and carries on as if capture were running. Image readers are detached when the display is rebuilt or stopped, but they are never freed. Frame data and the encoder can be touched from several threads at once. After the hard-encode worker thread finishes, it is never started again, so encoded frames stop flowing. The goal is for sharing to start cleanly or fail cleanly, to free its capture resources, and to keep encoding across repeated sessions without crashes or stalls.

When sMediaProjection is null, the start path only logs "MediaProjection is null!" and falls through into building the virtual display and the orientation handling. Those steps assume a valid projection, so a failed permission grant can crash the service or leave it half started. I will call onlyStopProjection and return right after the log. That reuses the existing teardown rather than writing a second cleanup path, though I still need to check that it tolerates a null projection. Both when the display is recreated on orientation change and when capture stops, mImageReader has its listener cleared but is never closed. Its surface and image buffers probably stay alive until garbage collection, and they can pile up over repeated rotations. I will close the reader right after detaching its listener.

For threading, asDataList is cleared from the start and stop paths, while onAsData and releaseHardEncoder run on the capture and encode threads. Since onAsData probably feeds that list and the encoder, I will make onAsData and releaseHardEncoder synchronized on the service instance and wrap both clears in synchronized (this). That puts all of them under one lock, which is simpler than adding a separate lock object. The hard-encode callback starts mAsHardEncodeThread only when the field is null. Once the runnable exits, the dead thread stays in the field and no thread is started again. Checking isAlive() as well fixes that. The check-then-start in onVideoHardEncodeData is not locked, so two callbacks racing could start two threads. That race still needs a look.

Tests should cover a null projection leaving the service stopped with no virtual display, several rotations not leaking readers, encoding resuming after the worker thread exits, and a stop racing a frame not throwing.